When a child's daily time limit has run out, the parents' settings screen still lets the parent open the watch history. Tapping or long-pressing an entry there crashes the app, because the item handlers assume the history is always shown inside the main activity. Here it is hosted in the parent settings activity. A tap or long press in that setting should simply do nothing. The list should still show what the child watched, and the history screen should stay open. Parents need to review history safely after the limit is enforced.

In ContentHistoryFragment, bindItemListeners puts a click and a long-click listener on each item's overlay. Both cast the hosting activity to ActivityMain with a hard cast and call openContentDetails. The long press passes openAsBottomSheet = true, and both pass origin "ot_history". That works when the fragment lives in ActivityMain. The parents' area reaches the same fragment, tagged "ContentHistory", from ParentSettingActivity. There the cast throws a ClassCastException as soon as the parent taps a row.

The smallest fix is a safe cast with a null-safe call, `(activity as? ActivityMain)?.openContentDetails(...)`, in both listeners. Outside the main activity a tap then does nothing. That matches the intent: when the child's time is up, the parent screen should not start playback or open details. I could route the request through an interface or have ParentSettingActivity open details itself. That would add behaviour nobody asked for and would bypass the limit, so silent no-op is the better choice here. The list itself and its adapter stay as they are.

The existing test, aLimitConfirmedWithTheParentsCodeIsEnforcedOnTheNextScreen, already opens the video settings, content history and search history fragments from the parents' settings. I'll extend it. After the limit is saved, I record one watched item through contentRouter().setWatchVideoHistory with a SetWatchVideoHistoryRequest. Then I wait for the RecyclerView's first view holder to appear. I check that the GenericBindingAdapter's items map to contentId 101. The request is built with 1011, so whether that maps to 101 probably depends on the stubbed backend, and it needs a check.

Next I take the row's ContentDetailBinding3 overlay through BindingViewHolder and call performClick and performLongClick. After idling, the "ContentHistory" fragment should still be resumed. That pins down two things: no crash, and no navigation away. Other places that cast the activity to ActivityMain in fragments the parents' screen can reach probably deserve the same look.